The boot screen misbehaves in two ways. First, the loading progress bar is positioned from the device's screen width, so on a wide screen it drifts away from the loading text and box it should sit under. It should stay 62 px left of the box's centre at any screen size. Second, when loading finishes, the boot screen keeps re-entering its final hand-over step on later frames instead of doing it once. It should pass control to the session a single time and then sit quietly, as the error panel's later frames already do, so that the board screen appears reliably.

The progress bar in BootForm is drawn as a 4-px base in Graphics.rgb(0, 102, 102), with four lighter 1-px rows over it. Every one of these fillRect calls takes its left edge from Screen.getWidth() / 2 minus 36, 8 and 18. The bar's width is done * 70 / total, so it is 35 px at 15 of 30 steps. The title image and box are laid out in a fixed 240-px-wide frame, but the x origin follows the real screen width. On anything wider than 240 the bar moves right of the text. I'll swap Screen.getWidth() for the box width of 240 in all five calls and keep the offsets, so the start is 62 px left of the box centre. I'll also reword the comment to say "box centre". Introducing a shared x variable is tempting, but it would touch more than the one cause, so I'll keep the offset expression as it is.

The second issue is in the completion branch. It shows the error box if there is an errorMessage, then returns this.loader.proceed(). The state is never advanced, so each later frame probably comes back through the same branch and asks the loader to proceed again. Calling setState(5) just before proceed() makes this frame the only one that runs the branch. The comment notes that state 5, like the error panel's later frames, only hands over to the session. Before relying on that, I still need to check that state 5's handler really does nothing but hand over, and that nothing else depends on this branch running more than once.

For tests, a helper can reset the Game, Session, Unit2 and Tile singletons and clear ResourcePool. It should set the record's countdown to 30, put a new BootForm on the session, and tick until the top screen is a BoardScreen. The test should fail if that takes more than 400 ticks. A frame capture at a width other than 240 should show the bar sitting under the text.